The DyToReportUtil conversion helpers can only be used on an instance, even though the class keeps no state. Callers should be able to turn view and jump actions into report info, or get the default report info, without constructing the utility first.

DyToReportUtil is a final class whose three helpers, fromViewAction, createDefault and fromJumpAction, are final instance methods. None of them reads any field. fromViewAction returns createDefault() for a null action and otherwise wraps the action in a new DyReportInfo. createDefault builds a DyReportInfo with "default" and an empty string. fromJumpAction returns null for a null action. Because the methods are instance methods, every caller has to hold an instance or create one just to convert an action, which is pointless for a stateless utility.

I am making all three static and keeping their bodies and null handling exactly as they are, including the documented difference that a null jump action yields null rather than the default. The internal call from fromViewAction to createDefault still resolves once both are static. Every call site that goes through an instance probably needs updating to call the methods on the class, so I still need to check those elsewhere. A test should pin down the default for a null view action, the "default"/"" values, and null for a null jump action.